The market policies presenter still writes its callback and listener types with short, unclear names: a single-letter "unit" type for the confirm and cancel callbacks and for lambda results, and a single-letter class descriptor in the listener lookup. The rest of the booking flow now uses the standard Kotlin types, such as Unit and KClass. This presenter therefore no longer matches the signatures its callers and its base controller expect. Its public callback properties and its listener override should use the standard types, and its behaviour should stay exactly as it is.

Today this presenter holds two optional callbacks, onConfirm and onCancel, typed as the function holder `a` with the type argument `x` from `sysalio.techonly.sdk.af`. Its error-handling lambdas return `x.a` as their result value. Its `provideListener` override takes a `b<T>` from `sysalio.techonly.sdk.sf` as the listener class. The behaviour around these is simple. On back press, `onConfirm` runs if it is set, and back is always reported as handled. On policy cancel, the cache's `CompleteUser` is updated first and `onCancel` runs afterwards. `provideListener` matches listener classes exactly and returns null for anything else.

The problem is that `x` and `b` are not names anyone can read, and the neighbouring code has moved on. `EmailVerificationPresenter` now declares `a<Unit>` callbacks and a `KClass<T>` parameter on the same override. `BookingFlowController` types its callbacks with `kotlin.Unit`. `MainActivity` returns `Unit.INSTANCE` from its shutdown lambda. If this presenter keeps the old types, its setters and getters will not line up with callers that pass `a<Unit>` values. Its `provideListener` also probably no longer overrides the base `ScreenController` method, which I still need to confirm takes a `KClass<T>` now. So the fix is to switch this class to `kotlin.Unit` and `kotlin.reflect.KClass`. The stored fields, the getters and setters, the local variables in the back-press and cancel paths, and the lambda results all use `Unit` and `Unit.INSTANCE`.

I am deliberately not touching the other short names here, such as the function holder `a` from `lf` and the `k.e` null check from `mf`. Renaming those would reach far beyond this file. The sibling presenter keeps them too, so doing both together would also make the two presenters drift apart. Keeping the scope to the unit type and the class descriptor gives a change I can check mechanically. I also considered leaving the old imports in place as aliases. I rejected that because it would keep two spellings of the same idea alive in one package.

Behaviour must not move. The null checks before invoking `onConfirm` and `onCancel` stay as they are, so an unset callback is still a no-op. Back press still returns handled whether or not `onConfirm` is set. The cache copy still happens before `onCancel` fires, which matters to any listener that reads the cache. Both error branches still call `showError$default` with the same string resource before returning the unit value.

Beyond this file, I need a look at whatever assigns `setOnConfirm` and `setOnCancel` on this presenter, probably the booking flow controller, so that the lambdas it passes produce `Unit`. I also need to confirm that the base `ScreenController.provideListener` signature takes `KClass`. If it does not, the `@Override` annotation will fail to compile, and the method needs to change together with the base class.

For tests, compiling against the updated base class is the first check. Beyond that, a test should pin down four things. First, back press with `onConfirm` set invokes it once and reports handled. Second, back press with nothing set still reports handled without throwing. Third, cancel updates the cached user's data before `onCancel` observes it. Fourth, `provideListener` returns the presenter's listener only for the exact expected class and null for any other `KClass`.